The info item factory no longer builds against the current project layout. The match video list bean now lives in the home module's content-list entity package. The network restriction helper now comes from the shared sports utilities library. The factory still points at the old locations. The factory should resolve both again, and use the same bean type as the JSON entities and widgets that hand it data. Filtering of floor links to the lottery domain must behave exactly as it does now.

Right now the factory imports `MatchVideoListBean` from `entity.modebase` and `NetworkUtil` from `modulepublic.utils.network`. `NetworkUtil` is used in two nearly identical loops over `floorBeans`. In each, the loop skips any entry whose `linkUrl` contains the lottery path when either `NetworkUtil.isRestricted(InfoaApplication.getAppContext())` or `AppConfig.isRestricted()` is true. Other callers are already out of step: `WcRecommendFragment` imports a `NetworkUtil` from a different package, `modulepublic.utils.net`. So the helper is being reached through more than one stale path.

I am pointing the imports at the current classes rather than leaving a forwarding class in the old package. The bean implements `Serializable` and travels through the JSON entity classes and the match widgets. If two classes share that simple name, casts and deserialization can end up on the wrong one. Every reference has to land on the single class in the content-list package. The same applies to the network helper: one `NetworkUtils` from `com.pp.sports.utils` instead of two near-duplicates.

The filtering condition stays the same OR of the two checks, with the same `continue` on a lottery link. Only the class name on the first check changes. I still need to confirm that `NetworkUtils.isRestricted` takes a `Context` and means the same thing as the old method. If it doesn't, that branch silently changes meaning. The JSON entity classes, `InfoCompetionReportItemWidget`, `InfoMatchVideoItemWidget` and `WcRecommendFragment` need the matching import updates so the project compiles as a whole. A test should feed floor beans with and without the lottery link. It should check that they are dropped when either restriction is on and kept when both are off.